The home tab tests and the video player tests each carry their own identical private helper that waits for the next started screen of a given class. The duplicated copies can drift apart. One shared version should serve both test classes, with the same behavior as today.

HomeTabTest has a private static `started(Class<?>)`. It uses `waitUntil` to drain Robolectric's `getNextStartedActivity()` queue on the application shadow. It skips intents whose component is null or whose class name differs from `screen.getName()`, and returns the first one that matches. VideoPlayerTest has the same method, word for word. `ServerSupport` already holds the shared test helpers `click`, `waitUntil`, `idleFor` and `freshApp`, so I am moving the method there as a public static. I am not putting it in a base test class because the tests already use `ServerSupport` through static imports.

I am keeping the body unchanged. That keeps the draining loop's behavior exactly as it is: unmatched intents are consumed and dropped, and the wait fails if nothing matches. `ServerSupport` needs an `Intent` import. It probably also needs access to `RuntimeEnvironment` and `shadowOf`, which I still need to check. Both test classes get a static import of `started`, and their local copies go away. No new test is needed. The existing HomeTabTest and VideoPlayerTest callers should still compile and pass.